The channel flow internals are written against unclear short-named types (d_2, h_2, m3.i) with an integer standing in for the buffer-overflow policy, and ChannelFlowProducer also carries an extra "kind" argument. That makes these classes hard to read, hard to test and out of step with the real kotlinx.coroutines flow API. They should be expressed in terms of the library's own Flow, FlowCollector, ChannelFlowOperator and BufferOverflow types, so they can be built and exercised directly from ordinary Kotlin tests and keep the same behaviour.

Today ChannelFlowProducer extends d_2 and overrides three unclearly named hooks. g builds a fused copy from the same upstream (cast to h_2 from the field l) and always passes kind 1, whatever kind this instance was given. h returns that upstream. i collects the upstream into an m3.i collector and turns any non-suspended result into Unit. The constructor takes the upstream as a plain Object, overflow as an int, and a kind. None of this lines up with the types the rest of the codebase and its tests want to use, so I can't construct or collect these flows naturally.

I'm mapping each hook one-to-one onto ChannelFlowOperator. g becomes create, h becomes dropChannelOperators, and i becomes flowCollect, which delegates to Flow.collect. The field becomes flow, overflow becomes a BufferOverflow, and the upstream is typed as Flow. I'm dropping the kind parameter rather than keeping it, because the fused copy ignored it anyway. ChannelFlowOperator's constructor takes only the flow, context, capacity and overflow. Leaving a dead argument around would only mislead. The suspended-marker pass-through in flowCollect stays exactly as it is.

The same move has to happen in the sibling classes: TransformedChannelFlow, FusableChannelFlow, the collectors (NoOpFlowCollector, ActionCollector), and anything calling emit or send under the old names. Any place that builds ChannelFlowProducer with five arguments, or passes something other than a Flow as upstream, still needs a look. A test should check that collecting passes upstream values through unchanged. It should also check that a fused copy made by create still collects the same upstream, and that dropChannelOperators returns that upstream.